NewsByCateFragment relies on methods with unclear single-letter names, such as g(bundle), m(), r(), s(), a(Context) and g(), where the standard Fragment API is meant. The arguments bundle, the host activity lookups and the attach/detach hooks are then probably not reaching the framework as intended, so the category may not arrive and MainActivity's layout mode may not toggle. The fragment should pass and read its category through the normal arguments mechanism, and switch MainActivity out of main layout on attach and back on detach.

Today newInstance puts the category under "ARG_ORTHER_NEWS" and hands the bundle to g(bundle), and initView reads it back through m(). The host is reached through r() and s(), and the two overrides are a(Context) and a no-argument g(). These names say nothing about what they are for. If they do not resolve to Fragment's setArguments, getArguments, getActivity, requireActivity, onAttach and onDetach, the build probably fails, or the hooks never run and setMainLayoutMode is never called.

My plan is to name the framework methods directly rather than wrap or alias the cryptic ones. That leaves nothing extra to maintain. I keep the existing split: getActivity() for the instanceof check, because it can return null and the check handles that, and requireActivity() for the cast once the host is known to be a MainActivity. onClick keeps its unchecked cast, now through requireActivity(). stopRefreshing moves to getActivity().runOnUiThread. If the presenter calls it after detach, that can still throw on null, so its callers need a look. During onDetach the activity should probably still be reachable after super.onDetach(), but I want to confirm that for the support library version in use. The "may be null" comment in initView still holds, since getParcelable can return null.

NewsMenuFragment, PodcardCategoryFragment and WebLoaderFragment use the same pattern, and so do the pager and tab listener callbacks. They need the same renaming so that BaseFragment subclasses stay consistent. A test should check that newInstance followed by initView yields the same category. It should also check that attaching to MainActivity calls setMainLayoutMode(false), that detaching calls setMainLayoutMode(true), and that a non-MainActivity host is left untouched.